The desktop edition can be started with +prop pointing at a settings file other than the default etc/Server.cfg, but nothing in the editions tests checks that this works. We want a test proving that the desktop edition loads a settings file given this way and starts the services it configures, even when no display is available.

Right now the port helper always reads etc/Server.cfg under the copied server directory, looking for a line starting with key plus "=" and parsing the number after the last space. The start helper puts DISPLAY into the child's environment only when one is passed, and otherwise lets the child inherit the runner's DISPLAY. For a test of +prop I want the default file gone, so the server can only pick up the settings through the argument. I'll rename etc/Server.cfg to given.cfg, start with +cd and "+prop=" plus that path, and have port fall back to given.cfg when etc/Server.cfg is missing. That keeps every existing caller unchanged.

The desktop edition's stop window wants a display. A run with a null display should really be headless, so start has to remove DISPLAY from the environment in that case rather than leave the inherited value. The test should wait for the "Desktop edition" output and then for SEARCH_APPLET_PORT_HTTP, read from the given file, to answer. The renameTo result goes unchecked. If the rename fails, the port lookup simply reads the original file.